My Plan does not show how long a plan stays valid, so a subscriber who has scheduled a cancellation cannot see when access ends before choosing "Keep my plan". The screen should show "Valid till" followed by the plan's end date, formatted dd/MM/yyyy.

The scheduledCancellationRevoked test loops over two pairs of numbers, each a login and a baId. For each one it opens My Plan, waits for the cancel button to offer revoking, checks that its label reads "Keep my plan", taps it and waits for /api/revokeCancellation to carry that baId. It never checks the validity date, so the date line on My Plan can be missing or wrong without any test failing. I want each pending-cancellation plan to show "Valid till" with its own end date.

I will turn the pairs into Triples that also hold the expected date: 30/11/2027 for 9000000088 and 31/10/2027 for 9000000099. Inside the loop I will assert d.shows("Valid till $till") once the revoke button has appeared. Because the two users have different dates, a date that is fixed in code or taken from the wrong account cannot pass. The backend fixtures for both users probably need to return those end dates, which I still need to check. The screen-layout and transaction-history tests change together with this to cover the flexi date and the amount-paid text.